Mentors have no way to reach the screen where they publish their available time slots for the next seven days from the seminars tab. The tab's top bar only shows a title. A mentor should get an action in that top bar that opens the set-available-timeslots screen, and that screen's back arrow should return them to the tab. Students should not see the action. Without this, mentors cannot easily offer slots, and students end up with nothing to book.

Right now the seminars list in SeminarDetailScreen draws its top bar through seminarsTopBar, which is BookingScreenLambda's kind 2 slot. That slot only renders the title and offers no actions. The view model, TranscriptionFetcher, already holds the user table through its dao, but the dao is marked unused and nothing exposes who the signed-in user is. So the screen has no way to tell a mentor from a student.

I'll have TranscriptionFetcher expose a user state flow and fill it from dao.getUser() at the start of loadLessons. That way the user is re-read whenever the lessons reload. The screen collects this flow and builds the top bar directly with wi.a(HeaderSlots.title, actions = …). It adds an IconButton with the DateRange icon only when user?.isCulturalInheritor is true, and I can then drop the bookingSlot(2) value. The user is null until loading finishes, so the action appears a moment later; that is acceptable. Navigation goes through callbacks.openLesson("set_available"), which reuses the existing route callback instead of adding a new one, so the NavigationCallbacks doc has to say that it opens more than a lesson. The icon's content description is the set_available_timeslots_next_7_days string.

On the route side, set_available's RouteScreenLambda constructor currently takes the padding but a null controller, so its back arrow does nothing. It needs the NavHostController passed in so that navigateUp works. The place that builds that constructor probably has to change to match, and I still need to check that. Tests should pin down that the action shows only for a mentor, is absent for a student and for a null user, and that tapping it requests "set_available".